In the chat screen, an event message (channel created, members added, someone left) currently gets drawn as an ordinary message bubble, which comes out wrong. A newly created chat, for example, should open on a centred row saying who created it, such as "You created…", and not on an "Invalid message" bubble. Event messages should show as readable event rows, so the history of a chat makes sense.

Right now MessageItemContainer sends every ChatMessageItem through the same branch. It takes msgItemModel.chatMessage and renders a MessageItem bubble using the neighbour data stored by the separator pass. An event message has no normal text body, so the bubble for it probably comes out as "Invalid message". DateItem already gets its own header lambda. I'll treat events the same way inside the ChatMessageItem branch: if chatMessage.type.isEventMessage() is true, draw ChatEventItem with the text from getEventMessageText(LocalContext.current), full width with vertical padding of 8.dp. In every other case the existing MessageItem path runs unchanged. Doing the check here keeps the paging list and the separator pass exactly as they are. The alternative would be a separate MessageViewType, and that would touch every place that builds or switches on items.

I still need to check that getEventMessageText covers every event type, including the created, added and left messages, and that it resolves "You" for the current user. A test should create a chat and wait for the formatted vzm_event_message_channel_created string, filled with vzm_event_message_you, to appear. It should also assert that no "Invalid message" node is shown.